BroadcastChatController checks the API level against the bare number 16 in two places: once when registering the content observer for broadcast replies, and once when unregistering it in onDestory. The literal hides its meaning. The checks should name the Jelly Bean release explicitly, so readers see which platform version the branch targets. Behaviour must stay exactly the same.

At setup, the controller binds the service. It then picks one of two paths to watch BroadcastChat.CONTENT_URI. If Build.VERSION.SDK_INT is at least 16, it builds a BroadcastReplyListener around broadcastReplyHandler and registers it with the context's ContentResolver. Otherwise it falls back to a different mechanism. onDestory mirrors this choice. On API 16 and above it unregisters broadcastReplyListener from the system resolver. Below that it calls unregisterContentObserver on app.getMessageContentResolver(). Both checks use the literal 16, which is a magic number.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison and the branch taken stay the same on every device. The two sites must change together. If they differed, register and unregister could take different paths and leave an observer registered. No new helper is needed for two call sites. No test change is needed beyond confirming the build still compiles against an SDK that defines the constant.